The interest collection screen does not cope with server failures. If the first interest page fails to load, the screen should still settle and allow searching. If the server rejects an interest toggle, the chip and the "See your N interest" count should return to their earlier state. The screen must not show a choice as saved when it was not saved.

Right now itemList in SuggestMeInterestCollectionActivity starts as null and is only filled by a successful response. A failed first page probably leaves later code working on a null list. Clearing the search runs page_no-- and then MakeInterestRequest(), so with no page loaded the page number can fall below 1. The toggle response handler calls response.getString("Status").equals("1") and throws the result away, so a failed save never undoes the optimistic change. I will start itemList as an empty list and clamp the cleared-search page with Math.max(1, page_no - 1). I will also keep the clicked Item in selectedItem in the picker's onClick, so the response handler can flip it back and fix the counter.

The test signs in, makes "getinterest" fail, and waits for progress_bar to be GONE. Hiding it on failure probably needs checking in the error path. Then it searches "foo" and expects two chips. Next it makes "interest" fail and taps a chip. The label should read "See your 1 interest" at once, then "See your 0 interest", and the chip should not be white.